In the settings screen, the logout item's click handler is named onOpenPolicyWebClick, but it opens the logout confirmation dialog, not a policy web page. The name misleads anyone reading or changing the settings code. It should be renamed to reflect what it does, with behavior unchanged.

Today binding.logoutItem routes its click to onOpenPolicyWebClick. That method builds a LogoutDialogFragment and calls showDialog with requireActivity(). The privacy and service policy texts already have their own handlers, onPrivacyPolicyClick and onServicePolicyClick. So the "policy web" name is wrong, and a reader could confuse it with those handlers. Only the name is the problem. The method body is right, so I keep it as it is and rename it to onLogoutClick. I also update the method reference in the click listener.

I could move the logic into a lambda, but a named method reference matches how the other items in this setup are wired. This fits a broader cleanup of misleading names in sibling fragments. The method is private, so I expect no callers outside this class, though a quick search to confirm costs little. There is no behavior to test beyond a check that tapping the logout item still shows LogoutDialogFragment.